The BaseModule factory classes implement an interface and use a helper whose names, d_2 and h_2.e, say nothing about their purpose. Anyone maintaining the dependency wiring has to guess what they mean. The factories should refer to clearly named, recognisable library types so that they read plainly.

BaseModule_GetApiManagerFactory implements d_2 and returns instance.getApiManager() unchanged. Its comment points out that, unlike most sibling factories, it skips h_2.e. The siblings run the module result through h_2.e before casting, and their comments describe that step only by that unclear name. These look like Dagger factories. I'll point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which probably match what d_2 and h_2.e already do. That needs a check against the Ba package before anything is swapped.

This is a naming change only. In this file the import and implements clause change, and the comment now names Preconditions.checkNotNullFromProvides. getApiManager keeps returning the module's value with no null check. The same swap has to happen in every BaseModule factory, both the checked ones (StoreType, ConfigData, ConfigManager, Activity and others) and the unchecked listener ones. Any other users of Ba.d_2 still need a look. A test should confirm that the checked factories still reject a null from the module and that ApiManager still passes through whatever the module returns.